The parcel options screen has no test for the mailbox delivery place. For a parcel in the early-return state, pressing "Choose" should open the screen where the user picks a fallback delivery type. Without coverage, a break in that path could ship unnoticed.

ParcelOptionsTest already drives the parcel options screen through helpers. It opens a parcel fixture with open(...), reads text with screen.has and screen.texts, and probably checks navigation with screen.started, since other activities such as NavigationActivity and PickUpPointDetailsActivity are imported for that purpose. The fallback choice for mailbox delivery is the one path with no test. I want a small test that opens the EARLY_RETURN fixture, clicks the "Choose" text and asserts that CydeRexChooseTypeActivity is launched.

I check for the started activity, not for text on the next screen, because that matches how the other navigation tests seem to work and keeps the test independent of what the chooser displays. I should confirm that the EARLY_RETURN fixture actually renders a "Choose" label, and that no other element on that screen carries the same text, since screen.click matches on text. The only other edit is the import for CydeRexChooseTypeActivity. No production code needs to change.